The drive response listeners and the home fragment use meaningless local names for parsed JSON, such as `x`, `url1` and `bangladesh_lifefeed`, so the parsing code is hard to follow. I want those locals renamed to say what they hold, with no change in behaviour.

In `BlinkDriveResponseListener.onResponse`, the response is cast to a `JSONArray` named `x`. It is then used for the loop bound and for each `getJSONObject(i)` that yields an `offerObject`, whose "drivestate" must equal "on". The name `x` says nothing, while the sibling `DriveSuccessResponseListener` parses the same kind of array of drive entries. I'm renaming it to `drives` in both listeners so they read alike. In `DriveHomeFragment` I'm giving the other odd locals clear names too: `url1` becomes `url`, and the array taken from "posts" becomes `posts`.

This is purely a rename of method-local variables. The cast, the dialog dismissal, the loop bounds, the case-sensitive state check and the temporary list all stay as they are. There is nothing new to test. The existing behaviour should simply still hold, and the build should still compile, which confirms I replaced every reference and none is left pointing at `x`.